BooleanFlag's code is hard to follow and maintain. It extends a class named only xn1, takes a factory typed as uo1, overrides a method called b and calls one called c. The sibling flag types are being moved onto descriptive names. BooleanFlag should use the same readable base class, factory and method names so every flag type reads alike. Its parsing and logging behaviour must not change.

BooleanFlag currently extends xn1 and takes a uo1 factory. It overrides b(Object) to turn a boxed value into a Boolean: a Boolean passes through, string forms are checked in order, and anything else, null included, is logged under "PhenotypeFlag" and returns null. The log message gets the flag name from c("") and sizes its StringBuilder with CodeUtils.lengthPlus(flagName, 28). These names are unclear, and DoubleFlag, LongFlag and PhenotypeDoubleFlag use or are moving to FlagBase, UriFlagFactory, parseValue and prefixedName. So I am renaming here rather than adding aliases, which would leave two names for the same thing.

The change is names only. The branch order, the message text, the 28-character presize and the null return all stay the same. The length helper moves to LengthOutlines.lengthPlus, as LongFlag's does. Callers such as CollectionSafelistFlag still build BooleanFlag through UriFlagFactory.booleanFlag, and the factory keeps its declared type. FlagBase probably needs to declare parseValue and prefixedName, and that still needs checking. A test should show that parseValue returns the Boolean for Boolean and accepted string inputs, and null for other input, with the same log text as before.